The delete-account dialogs are built by writing straight into single-letter fields and calling single-letter methods on the AlertDialog builder (a.m, a.d, a.f, e(), d(), a()). Nobody can tell which of these sets the title, message or buttons. The dialog-building code should use the builder's readable public methods so it can be reviewed and maintained, while the dialogs keep behaving exactly as they do now.

DeleteAccountClickListener creates an androidx AlertDialog.Builder with R.style.AlertDialogTheme. It then assigns a.m = true, a.d to the alert title and a.f to the delete_my_account_dialog_text string. It calls e() with R.string.cancel and the shared DismissDialogListener2.INSTANCE, calls d() with the "yes_continuo" text and a DeleteAccountConfirmListener, and ends with a().show(). From the values passed, these probably map to setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create, but the names make that hard to confirm.

I'm replacing each call with the named builder method. The argument values stay as they are and so do the listener instances, including the shared cancel listener the existing comment points out. DeleteAccountConfirmListener builds the same kind of dialog, so I'm converting it the same way. There its cancel button keeps dismissing the dialog that opened it. Nothing about the flow should change. A test should check that the dialog is cancelable, that the title and message texts are right, and that the positive button still opens the confirmation step.